The SD card file server class is hard to read because the code that works out the SD card root has names like `paths2`, `rootPath2`, `rootPathTEST`, `rootPathTEST2` and `externalV2Root`. None of them says what the value holds. There are also small bits of noise: a raw `List`, an explicit `String.valueOf` inside a string concatenation, an `intValue()` call on an already boxed port, and a temporary variable that is returned straight away. I want this file cleaned up so each name says what it holds, with no change at all in behaviour, so that later fixes to the SD card path logic are easier to review.

The same snippet shows up in the create-folder, delete, copy and rename paths, in the permission check, and in the redirect and JSON listing branches of `serve`. Each time it takes the internal prefix from `paths[0]` by splitting on the internal root path. It then splits `paths[1]` on that prefix, and element zero of the result is the SD card root. That array is called `paths2` everywhere, and element zero is later stored as `rootPath2` or wrapped as `externalV2Root`. A reader has to redo the split in their head to learn that it is the SD card root. I'll rename the array `sdCardRootParts`, the string `sdCardRootPath`, and the `File` `sdCardRoot`. That puts the meaning at each use and keeps the names the same across all copies.

`hasWritePermission` is the worst case. Its parameter `rootPathTEST` is the SD card root. The loop variable `rootPath` is the path derived from the persisted tree URI's last segment with ":" turned into "/". `rootPathTEST2` is the argument with its first two segments dropped (the loop keeps segments while `counter>1`) plus a trailing slash. I'll call these `sdCardRootPath`, `treeRootPath` and `sdCardVolumePath`. The comparison logic stays exactly as it is: same equality test, same `isWritePermission()` condition, same early return.

I also considered pulling the repeated prefix split into a helper, since the code plainly asks for one. I'm holding back on purpose. The copies don't all split on the same thing: most use `internalRootPath`, but the ones in `serve` use the local `rootPath`. Some call sites guard with `paths.length>1&&paths[1]!=null` and others only check `paths != null`. A helper would force me to pick one set of guards and quietly change behaviour where it differs. This pass is rename-only, so consolidation can come later as its own reviewable step.

The remaining tidy-ups are all behaviour-neutral. In the copy-with-counter name, concatenating `copyCounter` directly gives the same text as `String.valueOf`. `setPort(Integer.valueOf(...))` without `.intValue()` relies on auto-unboxing. That is equivalent as long as `setPort` takes an `int`, which today's call does not prove, since an `int` argument would also compile against a `long` or `Integer` parameter; it still needs a glance in case an overload exists. `fileNamesZip` becomes `List<String>`, which matches what `getParameters().get` returns for the other parameters. I should still check that its later uses compile cleanly without a raw-type cast. In the SD card permission method, the `hasPermission` temporary goes away in favour of returning the call directly. The broadcast intent is renamed `portChangedIntent` to match `ACTION_PORT_CHANGED`.

The edge cases are the ones the code already has, and I must not disturb them. `split` treats its argument as a regex, so path characters with regex meaning behave as before. Indexing `[1]` on the first split can throw if the prefix isn't found. That exists today and is out of scope. Renaming local variables can't collide with fields here except in `serve`, where `rootPath` remains the existing name and I'm not reusing it.

No other file should need to change, because every renamed identifier is local or a private method parameter. A test should pin down that the redirect URL for `internal=false` is still the SD card root followed by "/?internal=false". It should check that the "external" JSON listing still lists the SD card root, and that `hasWritePermission` still returns true only when a persisted writable tree matches the root path with its first two segments stripped and a trailing slash. It should also confirm that duplicate copies are still named "name (n).ext".